The media filter summary screen's pager adapter extends a class named e0_2 and overrides a method called a(int). Neither name says what it is. The adapter should extend the standard FragmentPagerAdapter and override getItem, so the tab paging code can be read and maintained against the documented library API.

Today MediaFilterSummaryPagerAdapter extends e0_2 and overrides a(int position), which returns createTabFragment(position). Judging by the other imports, e0_2 is presumably the fragment pager adapter that backs the tabs wired up through setupWithViewPager, but the unclear name hides that. I want the import to point at androidx.fragment.app.FragmentPagerAdapter and the override to be getItem, so the @Override actually binds to the documented abstract method. Otherwise a library upgrade could quietly break it. The same cleanup is going on in the media index adapter, with the DiffUtil callbacks, the DisplayImageOptions builder and getItem, so this fits a wider pass.

Behaviour should not change. Position still maps to createTabFragment, and the comment about reading titles once while the fragment is attached still holds. I still need to check that the constructor's super call and any other overrides, such as getCount and getPageTitle, use the real FragmentPagerAdapter names, and that no other class relies on e0_2. A test should confirm each tab position gives the expected fragment and the titles still appear.